The file page, the screen that opens when a notification routes to the cached file, shows only a file's name, size and the open/share buttons. For a picture it also draws the image. A saved PDF or a text file shows no content, so the user has to hand it to another app just to see what it says. The page should preview a PDF's pages as full-width pictures and a text file's text, the same way pictures are shown now. It also needs a test that pins down both cases.

Today CachedFileDestination works out the mime type and, only for "image/" files, decodes a bitmap in a remember block and draws it through app.ui.LambdaDispatcher 18. FileExporter already renders PDF pages on the IO dispatcher into a produceState scope. It only publishes a Boolean, though, saying whether the first pageCount pages could each be drawn into a small throwaway bitmap. So nothing the screen could display ever comes out of it, and PDFs and text files get no preview.

I want the preview to come from one place. FileExporter publishes Any? by running the tree's PdfPageRenderer with a variant number: 0 gives a PDF's pages as pictures, 1 a picture scaled to at most 2048 px a side, 2 a text file's first 400,000 bytes as text. The screen maps the mime type to that variant and feeds it to produceState keyed on the file. It then draws a list as one full-width picture per page, a single bitmap the same way, and a string through StringResources.CodeText. This keeps the decoding off the main thread, which the old inline BitmapFactory call did not. It also lets pictures follow the same path, so I can drop the remember-based decode. The other option, adding PDF and text branches inline beside the image branch, would duplicate file handling that already lives on the IO side. Unknown mime types get no variant and show nothing, as before. Because produceState is keyed on the file, changing Notifications.cacheFile and re-entering the route should produce a fresh preview.

The test has to cover both the PDF and the text case in one activity. I write a real two-page PDF (200 by 300 points) with PdfDocument and a small text file containing "Agenda: budget". I set Notifications.cacheFile, route to "file", and check that the name shows. For content I check the vertical scroll range. Two pages at full width should scroll past 500, while the short text should stay under 500 and its text should be visible. Going through "settings" between the two visits makes the destination recompose with the new file. Robolectric has no working PdfRenderer, so the test runs with the androidpdf.PdfStandIn shadows for the document, renderer and page. The cacheFile static is reset in a finally block so other tests don't inherit it. A small helper walks the semantics nodes for the largest VerticalScrollAxisRange maximum.